Several task classes hold the shared NPC tracker under misleading field names such as `playerState` or `state`, even though the object tracks NPCs, zone presence and respawn timing rather than player state. A few other collaborators have confusing names too (`food` for a tick timer, `startTile` for a region cycle). Readers misjudge what each check depends on. The names should match the types, consistently across tasks, with no change in behavior.

In the loot task the injected `NpcTracker` is stored as `playerState`. It is used to bail out when the player is outside the zone or an NPC is tracked. It is also used to skip non-quick loot when a nearby NPC is available or when `getTicksUntilRespawn()` is 20 or less. The same tracker is called `playerState` in the high-alch, bones-to-peaches and peach-eating tasks, and `state` in the minion, prayer-flick and move-to-start tasks. That naming suggests the checks are about the player, which they mostly aren't. So I'm renaming the field and the constructor parameter to `tracker` everywhere. While I'm in those files I'm also fixing the other misleading names: `food` becomes `timer`, `startTile` becomes `regionCycle`, and `prayerResolver` becomes `prayerTracker`.

This is a pure rename. Every condition, threshold and return value stays as it is. The constructor parameter types and their order also stay the same, so injection wiring is unaffected. I only need to make sure every use site within each class is updated and the project compiles. Existing tests, if any, should pass unchanged. Nothing new is needed beyond perhaps a compile check of the task classes, because behavior is identical.